Our generated model classes, such as BXSalesClientMemberRelationInfo, BXCommonMsgListWrapper, BXCommonPopup and BXSalesClientHomePage, decode and encode their fields through JsonConverter2. The rest of the RPC conversion layer is built around JsonConverter. Having two converter entry points makes behaviour harder to reason about and keeps an extra class tied into every model. These models should use JsonConverter for all field decoding and encoding, including their code comments. Getters, setters and static field accessors must behave exactly as they do today, including list element typing and returning null on failure.

At the moment, every field access in BXSalesClientMemberRelationInfo goes through JsonConverter2. This covers the default number and string getters, the generic field setter, and the static getRelationListObj and getTitleObj helpers. Reads call jsonObjectToObject with the raw value, the target class, an optional generic element-type array, 0 and false. Writes call objectToJSONObject with the value, value.getClass() and false. The other models follow the same pattern, and a few comments describe the decoding in terms of JsonConverter2.

The problem is not a bug in one getter. The models depend on a second converter when the conversion package centres on JsonConverter. I want every model to go through a single converter so that decoding rules live in one place. Each call is a static call whose argument shape should be identical in both classes. So the direct fix is to import JsonConverter and call its jsonObjectToObject and objectToJSONObject with the same arguments. Before doing that, I still need to confirm that JsonConverter exposes static methods with exactly these signatures: (Object, Class, Class[], int, boolean) and (Object, Class, boolean). I also need to confirm that it declares compatible exceptions. The setter catches JSONException, and the readers catch Exception.

I could instead leave the call sites alone and turn JsonConverter2 into a thin forwarder. That keeps the duplicate name alive in every generated class and hides which converter is really in use. Editing the imports and call sites is mechanical, and it makes the dependency explicit. I am doing this across all of the affected model files, not only this one. BXCommonMsgListWrapper, BXCommonPopup, BXSalesClientHomePage and the others need the same import swap, call rewrite and comment update. A mixed state would defeat the purpose.

The edge cases are about keeping behaviour the same. A null source JSONObject must still decode as a null field value, which the (obj == null) ? null : obj.get(...) guard handles before the converter is called. Conversion failures must still be printed and turned into null. For example, _getAsString and the Number getter return null. The setter must still remove the key when the value is null. List fields depend on the generic map. mGenricFieldTypeMap gives relationList the element class BXSalesClientMemberRelation, so JsonConverter has to use that array to build typed elements instead of leaving raw JSON. In the same way, BXCommonPopup notes that a non-string JSON value may be converted to String rather than cast. JsonConverter needs to do the same conversion, or getContent will change. BXCommonMsgListWrapper declares its last field as boolean.class but reads it as Boolean.class, which is also worth checking.

The comments change only in name. The one above the relationList generic-type registration should say JsonConverter, so that nobody goes looking for the old class. The odd spellings _getDefalutField and mGenricFieldTypeMap are part of the existing API, and I leave them untouched.

A test should build a JSONObject with a relationList array and a title. Through getRelationListObj, it should assert that each element comes back as a BXSalesClientMemberRelation, and through getTitleObj that the title comes back as a String. getTitleObj(null) should return null. A value that cannot be converted should give null, not an exception. Setting a field and reading it back should round-trip through objectToJSONObject, and setting null should remove the key. Similar checks on BXCommonPopup's content and action button list would confirm that the switch did not change decoding in the other models.